The ButterKnife view binding for the China index fragment is out of step with the fragment. It refers to fields rvAll, llSelectData and chartViewOne, and to a method onViewClicked, but the fragment declares different names. Binding needs to compile and work again, with the click reaching the fragment's select handler.

The fragment keeps its views in private fields named selectDataLayout, periodRecycler and lineView, and its click handler is a private onSelectClick(View). The binding class, however, still assigns target.rvAll, target.llSelectData and target.chartViewOne and calls target.onViewClicked(). None of those exist on the fragment. Even with matching names, a binding class can only write fields and call methods the fragment does not keep private. So I drop private from the three bound fields and from onSelectClick, making them package-private. I leave selectDataView and chinaIndexAdapter alone, since the binding never touches them. I use the fragment's existing names rather than adding the old ones back, so the fragment's own code stays as it is.

The binding then needs its field strings, assignments and null-outs changed to the new names. The click callback has to pass the view through to onSelectClick(view). In unbind, the listener is still cleared through the binding's own selectDataView reference, because selectDataLayout is already nulled by then. The chart id is also bound by the Libor fragment's binding, so that one probably deserves a look. A test should show that the binding fills all three fields, that a click on ll_select_data reaches onSelectClick, and that unbind clears the fields.